The rendering code uses several different 2-D transform types: Transform in the SVG exporter, AffineTransform in the gradient builder, and Transform2D in the diagram renderer. They do the same job. Gradient and page transforms should all go through one shared affine type, so that values move between components without conversion and behave the same everywhere.

In SvgExporter, the linear-gradient code builds a rotation `Transform` centred on the fill bounds. The radial path also passes a fresh `Transform` to `getGradientPath().getBounds(starts, ends, ...)`. The other renderers use their own types for the same idea. The shared `Matrix` in the support package now holds a row-vector affine transform. It has a default identity constructor, rotateAt, transformPoints, and multiply, which prepends unless APPEND is given. So I only need to swap the declarations and constructions here. I keep the rest of the logic as it is rather than write an adapter.

The risk is semantic. The old `Transform` may have composed operations in the other order, or taken radians for rotation. `Matrix.rotate` takes degrees. I still need to check how `matrix` is used between the two hunks against the angle from `fill.getAngle()`. The signature of `getBounds` on the gradient path must accept `Matrix`, so that file probably changes too. A test should pin the gradient endpoints for non-zero angles, such as 45 and 90, and the identity-bounds result for radial fills.